The file preview fragment has several private helpers whose names say something other than what they do. The one that opens a downloaded file or requests its download is called as if it fetched arguments. The one returning the preview card view is named like a label getter. The one returning the current item's key is named like a username getter. The one resolving the preview path is named as if it removed something. Anyone reading or changing the download and preview logic is misled. The helpers should have accurate names, and behaviour must stay exactly as it is.

In FilePreviewFragment there are four private helpers, and each one's name doesn't match its body. getOrCreateArguments opens downloadedFile with an external app when the file already exists and otherwise asks for the download. Its doc comment says exactly that, and it is wired to the fileprev_btnopen click listener. getCurrentLabel returns the view with id filepreview_cardview, which the comment above it calls the card view that holds the preview. getCurrentUsername returns getCollection().getItemKey(getCollectionPosition()), an ItemKey, not a user name. removeItemFromLabel cancels any running loadTask and resolves the preview path in a separate task, so nothing is removed from a label.

The problem is only the naming. Readers have to ignore the identifiers and rely on the comments and bodies to understand the fragment. The lifecycle code is where this hurts most. For example, onDestroyView registers a null listener with DownloadMonitor under something called "username", and a reader could easily think downloads are tracked per user instead of per item.

I'll rename each helper so it describes its body: openFile, getPreviewCard, getCurrentItemKey and resolvePreviewPath. One option is to inline the helpers. I'd rather not, because getPreviewCard is used in updatePreview and in toggleView, and getCurrentItemKey is used in the destroy path and several times in onViewCreated, so inlining would just copy the findViewById and getItemKey expressions around. Another option is to rewrite the comments to explain the odd names. That only adds another layer a reader has to translate. All four methods are private, so no subclass or other class can call them, and renaming them inside this file is enough. I'll still search the project for the old names in case they appear somewhere like reflection or resources, though that's unlikely.

Every call site needs the new names. updatePreview sets the card to VISIBLE or GONE depending on whether the path is blank. toggleView hides the card when the info panel becomes visible and shows it otherwise. onDestroyView unregisters the listener with the item key. onViewCreated calls the path resolution, wires the open button, checks isActive and isCompleted for the item key, and then registers this fragment as the listener. I'm leaving the statement order in onViewCreated alone, because the comments depend on it: the progress check runs before registration so that the listener's callbacks follow the initial state. The open button keeps calling the open helper through a lambda.

There are no real edge cases because the logic stays the same. getCurrentItemKey still reads the collection position each time it is called, as before, so I'm not caching the key. Caching it would be a behaviour change, and I'm keeping this work a pure rename. getPreviewCard still calls getView() on every call, and that is unchanged too.

A test can't detect a private rename directly, so its job is to lock in behaviour. Clicking the open button should open the file with an external app when it is already downloaded, and should request the download when it isn't. A blank preview path should hide the card and load the item with its own image, and a non-blank path should show the card and load the item without it. Toggling the info panel should flip the card's visibility. The fragment should register as the listener for the current item's key when the view is created and deregister when it is destroyed, and it should show indeterminate progress right away if that key's download is already active or completed.